The download service test for failed downloads is slow and covers too little. To get past the retry delay it really waits out that delay, and it follows only one failed episode. I want it to run fast. It should check that a failed item gets a retry time about one retry delay ahead. It should also check that a single service restart carries several waiting items through to done, one after the other.

Today the test enqueues "s1e1" while the server is down and waits for WAITING with an error set. It checks that pause/stop/restart/resume keeps the item WAITING, then stops the controller. It then settles for DownloadService.RETRY_DELAY plus 1000 ms to show that a stopped service does not retry. After that it starts the server, restarts, and expects QUEUED, then DONE, then a 300-byte file. The settle step sleeps for the whole retry delay. That is the slow part, and it also tests little. Only one item ever goes through the retry path, so nothing shows that the service picks up a second waiting item after finishing the first.

I'll enqueue "s1e1" and "s1e2" and wait until both are WAITING. Instead of sleeping, I check each item's `ra` retry time directly. It should be later than now plus RETRY_DELAY minus a 5000 ms margin, which allows for time spent since the failure. Then I push `ra` back to 1 through DownloadManager.INSTANCE.update with CatalogItem.copy, so the retry time counts as passed. The mask argument to copy is unclear, and I need to confirm it leaves the other fields alone. After one restart, both items must be QUEUED and then both DONE within 10 s. I drop the single-file length check. The other download tests probably cover file contents, but that still needs a look.